The account and toast helpers have moved into shared modules: `AccountManager` and the account model now live in the `account` package, with the model renamed to `Account`, and `ToastUtils` now lives in `app.toast`. The third-party account binding screen still imports the old `com.telsavo.reader` classes and calls `isLoggedIn()`, so it no longer compiles against the shared code. It needs to use the shared classes and the shared login check. The WeChat, QQ and Weibo buttons should keep reflecting bind state as before when signed in.

`BindThirdAccountActivity` imports `com.telsavo.reader.account.AccountManager`, `com.telsavo.reader.account.UserAccount` and `com.telsavo.reader.utils.ToastUtils`. It holds a `UserAccount accountInfo` field. In `refreshBindState()` it checks `AccountManager.getInstance().isLoggedIn()` before reading the account and styling each bind button from `getWeixinBindState()`, `getQqBindState()` and `getWeiboBindState()` compared against 1. Other screens are moving to the shared module in the same way: `UpdateUserInfoActivity`, `PhoneCheckActivity`, `ActivitySetting` and `RewardActivity` all switch to `account.AccountManager`, and each also takes `account.Account`, `app.toast.ToastUtils` or both. Their login checks, whether they were `isLoggedIn()` or `isLogin()`, become `hasValidAccount()`.

My plan for this file is a straight swap. I change the three imports, the field type, the local in `refreshBindState()`, and the login check. I leave `AccountRefresher` imported from `com.telsavo.reader.account`, as the other screens do. I keep `com.telsavo.reader.utils.DialogUtils` here. Some other screens move it to `app.util4`, but whether this one must follow still needs a look. I could add an adapter that keeps the old names, but that would leave two account types in use. Matching the other screens keeps the codebase on one model.

I'm assuming `Account` still exposes the three bind-state getters with the same "1 means bound" meaning; that needs checking in the shared module. I'm also assuming `hasValidAccount()` is true in the same cases `isLoggedIn()` was. If it is stricter, a session it rejects would leave the buttons in their layout style. A test should pin down two things. When signed in, each button's style matches its bind state. When `hasValidAccount()` is false, the buttons stay in their layout style.